Adding an IC card to a lock is broken. When the user confirms, the activity does not send an add-card command. It sends the frame used for playback, so the lock never registers the card even though the app appears to submit it. The same kind of mix-up affects adding a password.

The start and end time pickers on these add screens are also built through a chain of one-letter calls. Nobody can tell what those calls configure, and they are hard to keep working. The pickers should read clearly, and adding a card should reach the lock as a real add-card request.

Today this activity keeps two picker fields typed as com.bigkoo.pickerview.f.b. In onCreate it builds them from com.bigkoo.pickerview.b.a with a com.bigkoo.pickerview.d.e callback whose only method is a(Date, View). It then configures them with a run of calls: a(boolean[]), a(six labels), b(true), a(true), b(cancel text), a(ok text) and a final a(). onClick opens them with c(). It is unclear what several of these calls mean, especially the two boolean setters. That makes the code easy to break and hard to review. I want to use the picker library's named API instead: TimePickerBuilder, OnTimeSelectListener and TimePickerView, with setType, setLabel, isCenterLabel, isDialog, setCancelText, setSubmitText, build and show.

The conversion has to keep the configuration exactly as it is, so I map each call in its position. The boolean array stays year through minute on and seconds off. The label strings stay the same. The first boolean setter becomes isCenterLabel(true) and the second becomes isDialog(true). Cancel and ok keep the same string resources, and the final call becomes build(). The callback body stays as it is. The comment above it explains why: submitIc validates startTime and endTime, and the labels display them. Both must still be set from DeviceInfo.formatTime, or validation and display will disagree.

The more serious problem is in submitIc. After it fills icBean with name, uid, start time, end time and the permanence flag, it wraps those values with FrameBuilder's buildPlayFrame. That is the wrong command for registering a card, which is why the lock never stores it. The fix is to call a dedicated add-IC builder, buildAddIcFrame, with the same arguments and still pass the result through splitFrames. I still need to check that FrameBuilder offers that method with the parameter order used here, and that FrameParser handles the reply the lock sends for it. I'm choosing this over reusing some other existing frame builder, because the payload should describe the operation being performed.

The same picker code is copied into the password, iris and face add screens, so they need the same rewrite. The face screen also has a bare import of the callback type that has to go. The password screen builds its frame with buildRecordFrame and needs an add-password builder for the same reason. Other files probably need the same attention. The picker dependency in the build also needs a look, to make sure it provides these packages under these names.

For edge cases, the picker still opens only from the tv_start_time and tv_end_time clicks. Permanent mode should still work the way it does now: the checkbox and validityMode handling are untouched, and only the frame builder name changes in that path. If the new builder's argument order differs from the old play call, the times or uid could end up in the wrong slots. That is the main thing to check.

A test should pin down that submitting a card produces the add-IC command rather than the play command, with name, uid, start, end and permanence encoded in that order. It should also check that choosing a time in either picker sets both the backing field and the visible label. Finally, an instrumentation check that tapping either time view shows a dialog-style picker, with year through minute columns and the cancel and ok texts, would catch any mis-mapped setter.